The withdrawal screen's month picker has two problems. If the user scrolls the wheel and then closes the picker without confirming, the header shows the unconfirmed month the next time it opens. The picker also shows an extra wheel beyond year and month. It should show only year and month, and reflect the last applied month.

Right now the OnTimeSelectChangeListener assigns every wheel movement to selectedDate. Scrolling without confirming therefore leaves selectedDate pointing at a month the user never applied, and the header on the next open reads that stale value. The simplest fix is to stop storing anything in that callback and leave the body empty with a short comment. The confirm path then becomes the only thing that writes selectedDate. I still need to check that the confirm handler really sets selectedDate. I also want to check whether selectedCalendar, which is passed to setDate, is derived from it. If so, the reopened wheel returns to the applied month too. I prefer this to resetting the value on dismiss, because it removes the bad write instead of undoing it later.

Separately, setType enables a fifth wheel alongside year and month. In the usual year, month, day, hour, minute, second order, that fifth wheel is probably minutes, which is meaningless for a month filter. I turn it off so only the first two wheels stay on. Tests should cover three things: scroll then cancel, reopen, and the header still shows the previous month; confirming does update it; and only the year and month wheels appear.